Several task-module behaviours are wrong or unchecked. The status tab strip on "我的任务" should read 全部, 待接收, 进行中, 已完成, 已终止. After switching tabs, the previous tab's "已全部加载" footer tip should not carry over. The return row inside a sub-task list shows no text and should read "返回父层列表". A feedback's audio attachment should be stored as "音频文件1.amr". Saving a new task should confirm with a "保存成功" toast before returning to the list. These are what users see, and the task tests should fail if any of them regresses.

The in-progress tab test checks the title, a row and the "已全部加载，共7条" tip. It then clicks select_left and checks only that a pending row appears. It never checks the tab labels themselves. It never checks that the footer tip from the in-progress tab has gone. If the "全部" list reuses the old footer state, the page would show a stale count of 7 over a list that holds 12, and the test would still pass. I want to assert the full tab strip from the show output: "全部", the three SelectTitleTextView entries 待接收/进行中/已完成, and select_right as "已终止". After the click I keep the output in a variable. I assert it has the pending row and contains no "已全部加载" at all. The later scroll still expects the tip with "共12条", so the tip should appear only once the full list has actually been loaded.

The children check currently pins list_task_view[1] to an empty string with the task_return_layout tag. That enshrines the missing label rather than catching it. It should expect "返回父层列表". The click on task_return_layout that follows still has to bring back "网站改版", so the row's behaviour must not change, only its text.

For the feedback, the test already expects three attachments, with "photo.jpg" first and "图片文件1.jpg" third. The middle one is the recorded audio and is left unchecked. Asserting "音频文件1.amr" at index 1 pins both the naming and the order. The message test now expects the same name for a recorded file, so the convention should hold across modules.

Creating a task currently only asserts that the screen returns to TaskListActivity. A silent save and a confirmed save look the same to that check. I will also require toast "保存成功" in the same show output. The calendar test is moving to the same plain "保存成功" wording, so the toast text should probably be shared; that still needs a look. The checks on performer and monitors stay as they are. Any of these new assertions may fail until the matching app-side fixes land, and that is the point.